The sleep feature keeps its state in unclearly named fields and calls scattered elsewhere. These include the flag for an unseen report and the last sleep's duration, score and id. The new sleep music player also has nowhere to keep its play mode, its sleep timer choice or when the current sleep began. All of this sleep state should be readable and settable through the app's preferences object. It should survive restarts and start from sensible defaults.

AppPrefs already wraps MmkvStore with typed properties. Right now the sleep end handler in SleepDao records its results through opaque calls. These are xc.a_2.z(true) for the new-report flag, xc.a_2.z0 for the duration, xc.a_2.A0 for the score and xc.a_2.h(id) for the id. It then posts an event of the unclearly named type z_2. The new MusicPlayerManager reads AppPrefs.playMode to seed its LiveData through PlayerSettings.PlayMode.valueOf. It also follows AppPrefs.sleepTimerOption for its timer. So those values need to exist on AppPrefs and persist. The notification also wants to show time slept, so a start time must be stored.

I'll add getter/setter properties backed by MmkvStore instead of plain initialised vars like the indexIsWatchAd ones. That way each read reflects the current stored value. The score and duration keys stay "sleep_last_sleep_score" and "sleep_last_sleep_duration", the same keys SleepDao already encodes directly, so both writes agree. The string defaults matter. An empty playMode must fall back to "LIST_CYCLE", or valueOf throws. The timer likewise defaults to "TIMER_OFF", which the SleepTimerOption code will parse and which needs a check that it names a real option. SleepDao then switches to these properties and to SleepEndEvent. Tests should check the defaults on a fresh store and that values round-trip. They should also check that finishing a sleep sets the report flag, duration, score (truncated average of the event confidences) and id.